The user API class still types every method as the opaque `e.d_2<...>`. Its pipelines are chained through single-letter calls: `.d(...)` for mapping and `.a(AndroidSchedulers.mainThread())` for the scheduler hop. That is hard to read and hard to call. Related API classes and their callers are being moved to standard RxJava `rx.Observable` return types with the usual operator names, and this class should follow so the layers fit together. Behaviour must not change: each method keeps the same mapper, the same arguments and the same choice of whether it switches to the main thread.

Every public method in UserApi2 returns `e.d_2<T>`. What `d_2` is, is unclear. From its use here and in the neighbouring classes, `.d(mapper)` works as a map step and `.a(scheduler)` works as observeOn. SquarePager also calls `.a` with a method reference that looks like a side-effect callback, so `.a` is overloaded. The methods wrap `api.*` calls: some map through a mapper singleton such as AccountMapper, DefenderListMapper or UserProfileMapper, and some then hop to `AndroidSchedulers.mainThread()`.

The change is needed because UserApi, AppDataRepository and SquarePager are moving their signatures to `rx.Observable` at the same time. SquarePager, for example, now calls `.observeOn` on what FeedApi returns. If UserApi2 keeps returning `d_2`, any caller that has already switched to Observable will not compile against it. So the return types have to change, and the `.d`/`.a` calls have to become the real operator names. The `api` object these methods call must also hand back `Observable` now, or the chains will not type-check. I still need to check that in the API interface.

An adapter or a `d_2` subclass would keep the old type alive, but it would only hide the problem. The other classes in the same migration rename the operators directly, so I do the same. The mapping is one-to-one: `.d(x)` becomes `.map(x)` and `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`. I also add the `rx.Observable` import. The mapper singletons need to fit RxJava's `Func1` for `map`; that is probably already true if `.d` took the same kind of argument, but I will check it against how the mappers are declared.

The differences between methods must survive. getUserPage and getMediaDetail have no observeOn step, and the comment in getUserPage says so explicitly. getUserPageFromCursor has none either. postAction has no mapper, only the scheduler hop. The delegating methods (createPayApi, getUsersFirstPage, getUsersInitialPage) just pass page 0, cursor 0 or `Account.id()` to another method, and only their return types change. getMediaDetail still calls `mediaTypes.get(0)` and sends the size as a string, so an empty list still fails as it does now. The comments about the "0" defaults describe what the mappers do and stay accurate.

Other parts of the codebase probably still subscribe to these methods using `d_2`-style calls. Every caller of UserApi2 needs a look, along with any remaining classes that still use `e.d_2`, and the Retrofit call adapter setup so that `api` really produces Observables.

A test should check two things. First, each method emits the mapped value from a stubbed `api`, with the same mapper: for example, createMisanixApi should yield a map whose "account" and "money" are "0" when the server leaves them out. Second, the scheduler behaviour should stay as it is: getUserProfile, getUsers and postAction deliver on the main-thread scheduler, while getUserPage, getUserPageFromCursor and getMediaDetail deliver on whatever thread the source uses. A check that getMediaDetail sends the first entry and the size, with ["a","b","c"] giving "a" and "3", would pin down the argument shaping.